The widget and sync tests repeat the same JSON-building boilerplate: chained `new JSONArray().put(...)` calls, hand-written loops that copy objects into an array, and try/catch loops that merge extra key/value pairs into an object. This noise makes the fixtures hard to read. Tidy the test support code so fixtures read as plain data, without changing what any test checks.

Right now `setItems` and `serverData` in TestSupport each build a JSONArray with their own loop. `WidgetRulesTest.filterModesAndDayWindows` and the outbox in FeedSyncTest chain `.put` calls on a fresh JSONArray. The `event` helper in AlarmSyncTest repeats the try/catch key/value loop that `json` already contains. AppStart also has two identical loops over the two periodic work names. I plan to pull the array loop into a static `array(JSONObject...)` helper and have `setItems` and `serverData` call it. I will split `json` into a `put(JSONObject, Object...)` helper that adds pairs to an existing object, so `event` can pass its `more` pairs through that helper.

I prefer small varargs helpers over a builder class because the tests already lean on `json(...)`, and this keeps the call sites looking the same. One thing to watch: `item(...).put("label_id", 4)` is JSONObject's own `put`, not the new helper, so that call still works and returns the object. It still belongs inside the `array(...)` arguments.

The tests should see exactly the same data as before, with element order kept the same. The existing assertions, such as the `today`/`upcoming` filter results, must pass unchanged.